The A/B variants field on UsercentricsSettings is named `B`, and its class docs start with a stray "B". The name says nothing, so callers reading the variant selection code cannot tell what the field holds. Give it a descriptive name and fix the docs.

UsercentricsSettings builds its variants object from the optional "variants" JSON object. It passes `enabled`, `experiments` and `activateWith` (which defaults to "UC"). The result is stored in a public final field named `B`, or null when the object is absent. The class javadoc also has the stray "B" before "the A/B variants". VariantsSettings has the same problem with fields `a`, `b`, `c` and a method `a`. The variant selection logic reads `usercentricsSettings.B.a` and `.c`, which is hard to follow. I'm renaming the field to `variants` to match the JSON key and the local variable in the constructor, and dropping the stray word from the doc.

The constructor already has a local named `variants`, so the assignment has to go through `this.variants` to avoid shadowing. The construction logic stays the same. Every reader of `B` has to change, VariantSelectionTask among them. Other callers probably exist and still need a project-wide search. Behaviour should not change. A test can pin down that settings JSON with a "variants" object fills `variants` with the right enabled, experiments and activateWith values, defaulting to "UC", and that it is null when the object is missing.